On a programme day list, scrolling to the end after the first page loads fetches the first page again instead of the next one. Tapping the favourite heart also leaves it out of step with the server's answer. Both should follow what the server actually returns.

When the list is empty, the first page replaces it outright, but `pageNumber` is never advanced on that path. So the first load-more probably asks for the same page and brings back rows the list already has. I want a full first page to move `pageNumber` on, using the same size-over-page check against 10 that the append path probably uses, which still needs a look. With integer division, a short first page leaves the counter alone, so there is no request for a page that does not exist. A test should scroll to the end once and check that page 2 is requested and no titles appear twice.

For the heart, the adapter reverts it before the schedule request goes out. The response handler then branches on `scheduleObj.isScheduled` but never sets the button. I'll call `favoriteButton.setLiked(scheduleObj.isScheduled)` once the body arrives, so the server decides the final state. A test should tap the heart and check that it matches the stored schedule.